The answers list adapter does not compile. It reaches the binding's root view through a `root` field and calls `ContextCompat.c`, and neither resolves. Sources should build against the normal data-binding and AndroidX APIs so the survey answer highlighting and tap handling work again.

In the bind method, `AnswersAdapter` uses `item.getStatus()` to choose between `bg_item_due_highlighted` with white number text and `bg_item_due` with `viewpager_indicator2`. It then sets a click listener that clears every answer before selecting the tapped one. All of this is written against `binding.root` and `ContextCompat.c`. A generated binding exposes its root view through `getRoot()`, and the colour lookup is `ContextCompat.getColor`, so the cleanest fix is to switch to those public accessors.

I am not adding a `root` field or a `c` helper, because that would only hide the mismatch. The same pattern shows up in the other list adapters, such as `LastPurchasedAdapter`, `StoreToppingsCategoriesAdapter`, `GiftsAdapter` and `FindUsCategoriesAdapter`, and those need the same treatment. `FindUsCategoriesAdapter` still uses `itemFindUsCategoryBinding.root` in its click handler, so it probably still needs a look.

Behaviour should not change. A test should bind one answer with status true and one with false and check each background and number colour. It should also confirm that a tap leaves exactly one answer selected.